The activity-register aspect only works when `ActivityRegisterTarget` is placed on the method itself. When the annotation is on the controller class, or when a handler returns null, the advice fails. Class-level annotation should apply to all of that class's methods, and null results should be tolerated.

Right now the advice takes the method from the signature and reads `ActivityRegisterTarget` only from that method. If the annotation sits on the declaring class, `actRegAnnotation` is null, and dereferencing `okField()` throws. Separately, `result.getClass()` is called without a null check, so any advised method that returns null, such as a void handler, blows up before registration. I'll fall back to `method.getDeclaringClass().getAnnotation(...)` when the method-level lookup is null, so a method annotation still overrides the class one. I'll also guard the `ResponseEntity` branch with `result != null`.

One edge case remains. If neither the method nor the class carries the annotation, `actRegAnnotation` stays null and this condition still dereferences it for `ResponseEntity` results. That path probably depends on how the pointcut selects targets, which still needs a look. Tests should cover a class-annotated method, a method override taking precedence, and a null return value.